In MixedAlbumTest, two tests start the same way with the same copied block of steps. They are viewAPhotoAndPlayAVideoDecrypted and recreatedPageShowsThePhotoAgain. Each one hides both gallery items into a freshly opened album, taps the first grid item, builds the MediaPageActivity from the intent that tap started, and waits until the pager holds both items. Any change to how an album's page is reached now has to be made twice, and the copies can drift apart. I want one shared way to reach a loaded page of an album's first item. Both tests should keep checking exactly what they check today.

Both tests call hide(album, 2) and performClick on grid(album).getChildAt(0). They then build the activity with Robolectric.buildActivity(MediaPageActivity.class, shadowOf(album).getNextStartedActivity()).setup() and await a count of 2 from the ViewPager adapter found at R.id.rg. The only difference is small. The photo test waits through a local `page`, and the recreation test waits through controller.get(). What each test does after the wait is its own: the first checks the whole 40x20 photo and plays the video, and the second recreates the controller and waits for the photo's drawable.

I'll put the shared steps in a private helper next to the existing helpers such as the hide-and-list one. It takes the album Activity and returns the ActivityController. It has to return the controller and not the activity, because recreatedPageShowsThePhotoAgain calls controller.recreate(). Inside the helper, the wait goes through controller.get(). After the wait the photo test still calls controller.get() to get its page, so it sees the same instance it used before. The album name stays in each test, passed through openNewAlbum, so "Viewed" and "Turned" remain distinct. Both tests already throw Exception, so the helper can declare that too.

A fuller fixture that also opened the album was an option. I'm not taking it, because openNewAlbum is used elsewhere and the name belongs to each test. A @Before method doesn't fit either, since only two tests need this state.

This is a refactor, so no new test is needed. The two existing tests are the check: they must still pass with their assertions unchanged. The helper's wait for two pager items matters most, because both tests depend on the pager being filled before they look for PhotoShowFragment.